At settlement, any dealer total of 21 is treated as dealer blackjack. If the dealer draws to 21 with three or more cards, insurance still pays, and a player's two-card 21 only pushes instead of being paid 3:2. Only a two-card dealer 21 is a blackjack. Insurance and blackjack payouts should follow that rule.

Right now the payout code checks only `dealerHand.getValue()==21`. That check decides whether the insurance stake (half the original bet, 1:1) wins. A negated form of it decides whether a player's two-card 21 is paid as a natural. So a dealer who holds A/5, then draws a 5 to reach 21, is wrongly counted as having blackjack. The insured player collects, and a natural falls through to the push branch. The fix is to require `dealerHand.numCards()==2` as well, in both places. The comments need to say "two-card 21", including the note about what falls through to push.

A player's three-card 21 against a dealer's three-card 21 should still be handled by the existing non-blackjack comparison, which this leaves alone. Split hands use the same blackjack check, so they pick up the fix too.

Tests should pin down two cases. First, insurance loses when the dealer draws to 21. Second, a player blackjack against a dealer's drawn 21 gets the win type WINTYPE_WINNER and the full 3:2 payout. The existing case where the dealer has a two-card blackjack must keep paying insurance.